The pull-to-refresh listener for the pro show screen refers to the library through single-letter types (`c` and `i`) that no longer match the library's public API. The listeners should be written against the library's real named types so that they compile against it and are readable. The pull-down and pull-up behaviour must stay the same.

Right now `ProShowRefreshListener` implements `com.handmark.pulltorefresh.library.i`, and its callbacks `a` and `b` take a `c`. The `a` callback calls `show.resetAndLoad()` and `b` calls `show.loadShareList()`. Those one-letter names are unclear. `ProShow` is moving its fields to `PullToRefreshBase.OnRefreshListener2`, so this class has to implement that interface or the assignment to `fallRefreshListener` stops compiling. I'll import `PullToRefreshBase` and its nested `OnRefreshListener2`, and type the callback parameter as `PullToRefreshBase`.

I'm keeping the method names `a` and `b` because they match the interface's callbacks as declared. Renaming them would break the `@Override` annotations, unless the interface itself uses other names, and that is worth a quick check. The same swap applies to the sibling listeners (`ProShowLoadMoreListener`, `WeShowRefreshListener`, the user-center ones), so they all stay consistent. A test should confirm that pulling down triggers `resetAndLoad` and pulling up triggers `loadShareList`, the same as before.